When Alice has several friends, whether her position is shared seems to depend only on the last friend processed, so a friend who can see her may get nothing. Separately, the push service must keep running when the system restarts it without an intent.

The friends flow sets MapScrollApplication.friendPositionNeeded after looking at the friends' positions. The symptom suggests the flag is probably assigned per friend in a loop, so the last friend overwrites the earlier ones. A friend whose floor is unknown (published as -100 with an empty room) then cancels out one on floor 1 who can see us. The fix should OR the results so any qualifying friend keeps the flag true. A test should befriend bobby01 and carol01, give bobby a real position and carol the unknown floor with carol last, open alice01, and assert the flag is true.

For the push service, a sticky service is restarted by the system with a null intent. The current onStartCommand probably reads extras or the action straight from the intent, which would throw or return a different mode. It needs a null guard that still returns Service.START_STICKY. The test should start push for alice01, call onStartCommand(null, 0, 2), and assert START_STICKY comes back.